In the server management menu, the item-building code holds lore lists in variables named only by number (lore1, lore2). Nothing says which button each list belongs to, so editing one item risks changing the wrong lore. Each lore list should say which item it describes. Behaviour must stay identical.

Right now the shutdown-announcement item builds its lore in a list called lore1, and the reload-announcement item uses lore2. Each is filled with one grey hint line and passed to setLore on stopannmeta or reloadannmeta. The code works, but the numeric suffixes carry no meaning. If another item is added or these blocks get reordered, the numbers stop lining up with anything. The meta variables already follow a clear pattern, stopannmeta and reloadannmeta, so I'm renaming the lists to stopannlore and reloadannlore to match. That's better than inventing a new scheme or pulling out a helper, and it matches the renames being done in the other menu classes.

This is purely a rename. Each variable is local to its block, so I only need to update its declaration, the add call and the setLore call. The lore text, display names and item meta stay as they are. There's no behaviour to test beyond compiling and checking that both items still show their hint lines in the menu.